The singleton in app.track that records GPS track points is called TrackRecorder2. The name is unclear, and it reads as a second version of TrackRecorder, which it actually uses as its database store. Rename it to a descriptive name so overlays, the service and UI code read clearly.

In ShapeOverlay the constructor imports app.track.TrackRecorder2 and calls TrackRecorder2.getInstance() without keeping the result. The call probably exists only to make sure the singleton is created early. The class itself holds a TrackRecorder in its database field and a TrackFileStore, and it keeps point lists. The "2" suffix hides that layering. A rename to TrackPointRecorder says what it does. Merging it into TrackRecorder would change behaviour, and a rename does not.

This is a pure rename. The constructor, the static instance field, getInstance() and the nested StorageMethod reference all take the new name, and the lazy-init logic stays as it is. Every caller has to follow in the same change, or the build breaks. That includes GeometryOverlay, TrackOverlay, HistoryTrackAdapter, TrackService, TrackInfoWindow and probably others. I still need a project-wide search for leftover references, including any reflection or manifest strings. The only real check is that the project compiles and that recording still shares one instance across these callers.